The nearby-desk list compares the Bluetooth connection state against a bare number 2 in two places: when deciding whether tapping an item opens the control screen, and when deciding whether the switch may stay on. Readers have to know that 2 means "connected." The checks should state their meaning directly. This is part of a wider cleanup of magic numbers, and behaviour must not change.

In NearbyAdapter, the click listener on constraintLayout opens mControlClass only when bt_item is checked and BluetoothLeService.mConnectionState equals 2. The bind logic unchecks bt_item whenever the state is not 2, even if a MAC is saved. Both checks rely on the reader knowing that 2 is the connected state, and the Chinese comment exists only to spell that out. The value is probably assigned from Android's connection callbacks. The platform already defines BluetoothProfile.STATE_CONNECTED as 2, so I will import android.bluetooth.BluetoothProfile and compare against that in both places. I am not adding a local constant, because the framework one is the real source of the meaning and cannot drift from it. I will update both comments so they name the constant instead of the digit.

Because STATE_CONNECTED is 2, the conditions evaluate exactly as before. There are no new edge cases. The other checks, isChecked and the saved-MAC enable, are untouched. Elsewhere, still in this same cleanup, SDK 31 becomes VERSION_CODES.S, and request codes and handler "what" values become named constants. A test only needs to confirm unchanged behaviour. With the state at STATE_CONNECTED and the switch checked, a tap launches the control activity. With any other state, binding unchecks the switch and a tap does not navigate.